Typing a name into a focused input field does nothing today: a key press that neither moves the focus nor chooses never opens the field's editor. The name-entry test also sets the player's name by calling showMessage directly, so the real entry path goes untested. That path should work and be tested end to end, from key press through editor to the stored name.

Menu.handleKey now only moves the focus or chooses on '5'. Any other key is dropped, even when the focused row is a FIELD, so the editor never opens. I am making such a key call edit(focus). The test helper in Host is then needed because the emulator shows displayables on its own thread. Once the test presses a key, Display.getCurrent may not yet return the TextBox. So Host gets a helper that polls Display.getDisplay(host) until the current displayable is an instance of the requested class. It sleeps 10 ms per try for at most 200 tries and then returns whatever is current. A single sleep would be flaky.

The name-entry test should press a key on screen 90 and wait for the TextBox. It then sets "Alice", fires commandAction, and waits for GameCanvas to come back. After that it checks getInputText(0) and the stored progress name. The test has to set DCLonely.canvas and reset it in the finally block. Separately, style 6 in GameCanvas.runOption now ends the MIDlet, and the jobs test checks that screen 72 opens.